Dialog click handlers across the app compare the clicked-button code against the bare literal 400 to detect the confirm button. That magic number is easy to mistype and hard to search for. We want confirm checks to reference a single named definition owned by the dialog library, with behaviour unchanged.

In StationFriendsActivity the share confirmation's onDialogClick calls goChatActivity(contactBean) only when which equals 400, then dismisses the dialog on any click. The same literal appears in handlers in other classes, such as AccountSecurityActivity, DollyRouter, SettingActivity and AudioRoomItem. Nothing ties 400 to the dialog's confirm button except comments. So I'll expose the code as BUTTON_CONFIRM on SimpleDialog, since that is probably where the dialog produces it, and compare against that. I prefer this to a per-activity private constant, which would scatter copies of the number again.

The value must stay 400, or every handler silently stops confirming. The unconditional dismiss stays as it is, and so does RiskChildFragment's dismiss-inside-the-branch. It imports OnDialogClickListener from a different package, so its import needs checking. Remaining callers in files I haven't touched still need a search for "== 400". A test should pin BUTTON_CONFIRM to 400 and check that a confirm click reaches goChatActivity while other buttons only dismiss.